The editor model identifies resource families with bare byte literals: 16 for presets and 3 for scales. The same values are used to build the preset, favourite, scale and user-scale list entries and to map a family back to a message group. Nothing ties these numbers to the chunk library's own family definitions, so a reader cannot tell what they mean. If either side changes, the GUI transfer handlers and the model can silently stop matching. I want the model, and the GUI code that passes the same families, to refer to the library's named families instead, with behaviour unchanged.

Today the proxy constructor creates a `ResourceInfo` for each preset and favourite slot with `setFamily((byte) 16)`, and for each scale and user-scale slot with `setFamily((byte) 3)`. `getGroupFromFamily` then switches on `0x03` to return `Group.grpScaleParam` and on `0x10` to return `Group.grpPreset`. Any other family returns null. The Javadoc says these must match the constructor, but that agreement exists only in prose. The GUI side repeats the same literals when it constructs `ResourcesTransferHandler` and `SV1TransferHandler` for presets, favourites and scales. Four separate places have to agree on two unnamed numbers.

The chunk library already models resources through `com.ralbeza.chunkLibrary.resources.Resource`, so the natural fix is to use its `PRESET` and `GLOBAL` family constants everywhere these bytes appear. I could add private constants in the proxy instead, but that would keep a second definition of the family codes that can drift from the library's. Using the library's names makes the library the single source of truth. The GUI handlers get switched in the same pass, so the drag-and-drop side and the model keep comparing identical values.

There is one real constraint. `getGroupFromFamily` switches on a `byte`, so `Resource.GLOBAL` and `Resource.PRESET` must be compile-time constants assignable to `byte`, meaning `static final` and initialised with literals. Otherwise the case labels will not compile. I also need to confirm that their values really are 3 and 16. If the library defined them differently, existing list entries would map to null groups and stored resources would go to the wrong family. I'll update the Javadoc to name the constants while keeping the numeric values in brackets, so the mapping stays readable. Elsewhere in the same cleanup, the piano key count and first note used in the GUI and the 17-character name limit also become named values. The proxy needs to expose the key values for that.

A test should pin the mapping. `getGroupFromFamily` with 3 must yield `grpScaleParam`, with 16 must yield `grpPreset`, and with some other byte must return null. Every entry in the preset, favourite, scale and user-scale models should carry a family that maps to a non-null group, so the constructor and the switch cannot diverge unnoticed.